The billing info observer on the delivery/pickup screen no longer builds. It still calls the fragment's old text-binding helper and reads the company-user flag through an accessor on the key-value cache that has been renamed. The shipping observer and other screens are being moved to the current helper and cache APIs in the same effort. The billing observer needs to catch up so the module compiles again. Billing name, phone and the company-type tag should look and behave exactly as they do now, in both the pickup branch and the common branch.

Today the observer fills three pairs of views with the user name and phone number: tv_billing_name/phone, tv_pickup_billing_name/phone and tv_common_billing_name/phone. It does this through fragment.bindTextOrHide, passing the value, a canOp flag and the col_232323 colour. In both branches it then checks whether "key_is_company_user" is true, defaulting to false, before deciding on the address type tag, and it reads that flag through DefaultKvCache.aacKV. Neither name matches what the fragment and cache now expose, so these call sites are what break the build.

The fix is to point each call at the current names. The fragment's helper is setTextWithDefaultColor. The cache is reached through DefaultKvCache.instance, which keeps the getBoolean call and its default the same. The shipping observer gets the same helper rename, so the two observers stay parallel. I could switch to the bare DefaultKvCache.getBoolean form that the gallery screen moves to. I could also inline the text and colour logic here. Both would spread this file's shape further from its sibling, so I keep the change to a straight rename. The arguments, the canOp computation and the colour all stay untouched. The comment saying the pickup card gets exactly the same values and canOp as the card above must remain true.

The edge case I need to check is whether setTextWithDefaultColor treats a null or empty userName or phoneNumber the way bindTextOrHide did. The old name suggests it hid the view in that case. If the new helper only sets text, addresses with missing fields would show blank rows instead of collapsing them. I'll read the helper's body before relying on it. I also need to confirm that instance on DefaultKvCache reads the same store the old accessor did. Otherwise the company-user flag could silently read as false and the type tag would never show.

A test should cover both branches. When name and phone are present, they appear in col_232323. When a field is missing, the view behaves as it did before. The address type tag appears only when the cached company-user flag is true and companyType matches, and it stays hidden when the key is absent.